Resetting WebAuthn for all users, or for a chosen set of users, produces a broken reply when more than one user is involved. Today a response is written for every user as the loop runs, so the servlet tries to send several success or error replies on one request. The client may see mixed or garbled output, or the request may fail partway through. Each reset request should get exactly one reply: success when every user is reset, and an error if any user could not be reset.

In both reset paths, the all-users one driven by settings.getListOf2FAConfiguredUsers() and the selected-users one driven by the "selectedUsers" parameter, the loop calls sendSuccessResponse("true", resp) or sendErrorResponse(resp) on every pass. With two or more users that writes several bodies into one HttpServletResponse. Depending on what those helpers do, a later call may throw once the response is committed. That would fall into the catch block partway through the loop and leave some users not reset. So the fix is to send the response once, after the loop.

I track a single boolean, failed. It goes true when a username is null or empty, or when map.remove returns null or empty. After the loop I send the error if failed is set and success otherwise. I keep going past a failing user rather than stopping early, because a user whose removal works should still be reset, and setCredParamMap is still called for each removal that succeeds. I considered collecting the names that failed, but the current response helpers take no such detail, so a boolean is enough. One edge case remains: an empty list of users now gets a success reply, where before it got no reply at all. If getParameterValues returns null, the loop still throws, which is unchanged.

A test should run the reset with several valid users and check that exactly one success body is written. It should also mix one unknown user with valid ones and check for one error reply, with the valid users still gone from the cred map.